The exam note screen can get stuck showing a loading spinner forever. For general attachment packages, if counting the stored answers, fetching track problems, or loading the grading status fails, the answer section never leaves its loading state and no error is reported. For PDF packages, a response without a problems-only PDF URI leaves the PDF section loading indefinitely. A download that fails partway can also leave a truncated cached PDF that is reused on later visits, and the streams are not reliably closed. Failures should show an error state, and broken files should not persist.

In the GENERAL branch of the track info handling, the view model counts the stored OMR answers for the track through `omrAnswerDao().getAnswers(trackId)`. When there are none, it calls `fetchTrackProblemsUseCase(trackId).getOrThrow()`, then calls `getTrackGradingStatusUseCase(trackId)`, updating `gradingStatus` and setting `answerState` to Success on success, and ending with `getOrThrow()`. The existing comment admits that these throws escape the surrounding track info handling, and the outer `onFailure` only sees the track info result. So a database error, a failed problem fetch, or a failed grading status call never moves `answerState` anywhere, and the UI stays on Loading.

The smallest fix that matches the surrounding style is to wrap that whole branch body in `runCatching` and, on failure, pass the throwable to `ExceptionHandler.handleException` and set `answerState` to `UiState.Error`. I prefer keeping the existing `getOrThrow` calls inside this block to rewriting them as chained `onFailure` handlers. That way one handler covers the DAO call as well, and the success path stays exactly as it is. The stale comment needs rewording to say these failures are now caught and shown as an error.

In the PDF path, `getProblemPdfAttachmentUseCase` can succeed with a null `problemsOnlyPdfUri`. The code then returns from `onSuccess` without touching `loadState`, and the comment even says it stays at Loading. Because this is a real dead end for the user, I'll set `loadState` to Error before returning.

The download itself opens `URL(pdfUrl).openStream()` and a `FileOutputStream(file)` and never closes them. If reading throws partway, the cache file is left half written. Since the code returns the cached file early whenever `file.exists()`, that corrupt file would be served on every later attempt. I'll put both streams in `use` blocks and keep the 4096-byte copy loop and the flush inside them. Around that I'll catch the exception, delete the file, and rethrow, so the outer `runCatching` still reports the failure the same way it does now. Rethrowing matters because swallowing the exception would return a URI to a deleted file. I'll still need to confirm how the outer `onFailure` of that `runCatching` updates `loadState`.

Tests should cover several cases. For a GENERAL package, an empty DAO with a failing `fetchTrackProblemsUseCase` should end in `answerState` Error and must not call the grading status use case. A grading status failure should also end in Error, and the success path should still reach Success. For PDF, a success result with a null `problemsOnlyPdfUri` should give `loadState` Error. A stream that throws partway through the copy should leave no cache file behind, so a retry downloads again rather than reusing a truncated file.